MetaListener builds its media base path and metadata download URL through helpers with unclear names, `androidx.car.app.model.a_2.b` and `android.support.v4.media.b_2.a`. These hide what the strings contain. They also tie this parsing code to unrelated library packages. The strings should be built directly so the resulting path and URL can be read at a glance.

In the start-element handler, MetaListener sets `holder.media.basePath` to the id, an underscore, the version and ".xml/". The comment says this, but the code goes through `a_2.b(builder, value, suffix)`. That helper appends the value and suffix and probably returns the string. The fetch URL uses `b_2.a(prefix)`, which seems to return a StringBuilder seeded with the prefix. I'm replacing both with plain `new StringBuilder(...)` chains that end in `toString()`. Both chains keep the same order and the same literals.

Other approaches exist, such as `String.format` or plain concatenation. I'm staying with StringBuilder because the neighbouring classes (UrlListener, MediaRefListener, LibraryVersion and others) are moving to the same form, and the diff against current behaviour stays trivial. Null id or version still become "null" in both the base path and the URL, as they do with append today. A test should feed attributes like id "abc" and version "2" and check for a base path of "abc_2.xml/" and a URL ending in "abc_2.xml".